With two My Tests screens open, closing the second one wipes the tile-to-test mapping the first screen still uses. Paid tests on the first screen then stop asking the user to purchase when tapped. Each screen's tiles should keep working until that screen itself closes, so the purchase prompt stays consistent.

Today `TempDatabaseHandler` writes a row of view_id and test_id into test_view_ids for every test tile. `clearData()` deletes every row in that table without any condition. The call is probably made when a dashboard screen is torn down. So when a second `DashboardActivity` is destroyed, the mappings the first one still depends on are gone too. A tap on a paid tile then no longer resolves to its test, its payment comes back as "", and the prompt never appears. The fix I want is to scope rows to the screen that created them. Each handler records an owner taken from `System.identityHashCode(context)`. Inserts stamp that owner on the row, and `clearData()` deletes only rows where owner matches. I prefer this to moving the mapping into memory because the table, the inserts and the clearing stay where they are.

The table definition in `DatabaseHelper` needs an owner INTEGER column. Existing installs probably need an upgrade path, which still needs a look. I also need to check whether the view-id lookup should filter by owner when two screens reuse the same view ids. A test should open a package, then build, set up and destroy a second dashboard. It should then check that tapping a paid tile on the first screen starts no activity and shows the purchase dialog.